Several Compose screens, including the file list content, read the theme's typography and colour scheme and then cast the results to unclear local types, W0_2 and I.n_2. The setter callbacks from j_2 are typed the same way, as i_2. This makes the code hard to read, because you cannot tell that these values are just Material 3 Typography and ColorScheme objects, or plain two-argument callbacks. The code should use the standard Material 3 and Kotlin function types throughout, so the screens read like ordinary Compose code. Rendering must not change.

Right now this content class reads the typography composition local, X0_2.a, through composerImpl.k and casts the result to W0_2. It then picks text styles off it: i for the position counter, j for the picker hint and the unit label, and g as the base for the big count, with only the font size changed to 32. The colour local I.p_2.a gets the same treatment. It is cast to I.n_2, and the code reads o for text colour, a for the button's primary colour and b for its content colour. The j_2.e, j_2.d and j_2.f setters go to K.d_2.G or to the hash-writing call as values typed i_2.

None of this is wrong at runtime. The trouble is that W0_2, I.n_2 and i_2 say nothing to a reader. What these locals actually hold is the Material 3 Typography and ColorScheme. I want the casts to name those types directly, so someone reading the counter or button code can see what is being pulled from the theme. For the setters, the only thing any caller does is pass them on, so the Kotlin function type Function2<*, *, Unit> describes them well enough. I can then drop the r0.i_2 import.

I could instead keep the local aliases and add comments explaining them. That would leave every other screen with the same puzzle, and the same cast appears in the browser content screen, the storage row content, the view utilities and the recycle bin content. Replacing the types with the public Material 3 classes fixes every site the same way. It also means one set of imports per file: androidx.compose.material3.Typography and ColorScheme. In this file Typography takes the W0_2 import slot, and the r0.i_2 import goes away.

The main risk is that these casts sit on values the runtime really provides. If the object behind X0_2.a is not actually a Typography, or the object behind I.p_2.a is not a ColorScheme, the new cast throws ClassCastException on first composition instead of drawing the counter. I need to confirm that W0_2 and I.n_2 are those classes, probably as aliases, before I rely on this. The field names o, a, b, i, j and g must also resolve on the new types, or the file will not compile. For Function2<*, *, Unit>, star projections are fine as long as K.d_2.G and the a_2.u hash call accept a general function value. I should check their parameter types. The logic around the hash stays exactly as it is: write when composerImpl.O is set or when composerImpl.I() differs from the stored hash.

Nothing else in the behaviour changes. The counter text still casts totalCount.value to Number. The hint still uses the counter colour at 0.54 alpha. The button still uses disabledColor 4290954180L and stays disabled with no selection. Further files change in the same way, and each of them needs the two imports and the same cast replacements. That includes any site still referring to r0.i_2.

A test should compose this content with a Material 3 theme and check that composition finishes without a cast failure. It should also check that the counter and hint appear, the hint at reduced alpha, and that the count uses the 32 size. A screenshot or semantics comparison against the current output would confirm that the styling is unchanged. A simple compile across every touched screen catches any field that does not resolve on the new types.